When a user types their phone number with a stray trailing space on the bind-phone screen, it passes the number check. The request for a code and the later bind still send the raw text with the space, so binding can fail. Both requests should use the trimmed number, so a stray space does not block binding.

The reget-code branch trims the input before checking it with Util.isValidMobileNo and checking that it is 11 characters long. It then calls requestVerifyCode with the untrimmed text, and its comment says so. The confirm branch also passes the raw text to verifyBindCode. So "13800000001 " is accepted locally but reaches the server with a trailing space. The server probably treats that as a different number, or rejects it. I'll trim at both call sites rather than strip the field's text, since editing the view is more intrusive and the validation already trims. I'll also update the comment. Separately, onDestroy should remove countdownTask from regetCodeButton so the countdown doesn't run after the screen is finishing. That matters because the test waits for the activity to finish.

The test types the number with a trailing space and requests a code, expecting "获取验证码成功". It then reads the SMS code the fake server holds for the bare "13800000001". That lookup only works if the trimmed number was sent. It enters that code, confirms, and expects "绑定成功" and the activity finishing within 10000 ms.